Batch requests for directory entries (ABK commands) accept a negative start index today. Such a request slips past the range check. A descending range can also run below zero and try to read entries that do not exist. Negative starts should be rejected with the same batch error responses already used for out-of-range starts. Descending output should stop at the first entry instead of going past it.

Both batch paths validate only the upper bound with `startIndex > size`. The first path takes a start and a batch size and computes `stopIndex` as start plus batch size minus one. The second parses start and count from `params[2]` and `params[3]` via `rallavex.util.Math.atoi`. A negative start therefore passes the check and reaches `showRange`. In `showRange`, the descending branch starts at `Math.min(startIndex, size-1)` and loops while `i >= stopIndex`. Its doc comment even admits the lower end is not clipped at 0. So a stop below zero leads to `entries.elementAt(i)` with a negative index, which probably throws rather than giving the client a clean response.

I'm making two independent fixes. First, I'll add `startIndex < 0` to both existing guards, so the caller gets `ABK_BATCH_ERROR` or `VALID_BATCH_DEFINE_START_MSG` like any other bad start. Second, I'll clamp the descending loop's lower bound with `Math.max(stopIndex, 0)` and update the comment to match. The guards alone don't cover a non-negative start paired with a count that drives `stopIndex` negative, and that case still has a valid top portion to return, so clipping fits better than rejecting. The existing behaviour where start equal to size writes nothing stays as is.

Tests should check three things. A negative start gets the error message on each path. A descending request whose stop goes below zero writes entries from the start down to index 0 and no further. An ascending request behaves as before.